Cancelling a pulse measurement at the wrong moment does not reliably stop it. If the user taps cancel just as a pressure reading moves the measurement into its next step, while that step is still waiting its 1.5 s before collecting, the measurement can carry on instead of staying cancelled. After a cancel the operate dialog should read "检测取消" and its left button should be enabled again so the user can start over. Users expect cancel to always win, whatever the timing.

My reading is that when a pressure reading starts a new step, the engine arms a delayed start roughly 1.5 s later. During that wait `QuameVanEngine`'s `steps` is already advanced but `started` is still false. Cancel from the operate dialog's right button probably resets the dialog and the engine's state, but not that pending start. When the delay runs out, it likely sets `started` and resumes collecting, and the dialog leaves the cancelled state. The fix belongs where the delayed start is scheduled. Either cancel drops the pending callback, or the callback checks on firing that the measurement was not cancelled. I prefer doing both over only hiding the dialog update, because the engine itself must not begin collecting after a cancel.

The test has to hit that exact window, which depends on timing. A fixed wait would be fragile. Instead I observe `getRetimeData()` with `observeForever`. On the first pressure emission where `getSteps()` is 1 and `getStarted()` is false, the observer taps cancel once. This mirrors a tap that arrives together with the reading that starts the second step. Then I run the radio 3 more seconds, which is past the 1.5 s delay. I assert that the dialog title is still "检测取消" and that the left button is enabled. The observer is removed in a `finally` block so it cannot leak into other tests.

The shared radio helper also needs attention. It should reset `getResData()` so a sample left over from an earlier test does not reach the chart. It should also list a bonded device whose name can't be read next to the real one. The engine's device lookup probably has to cope with that null name, and that still needs a look.